The food and effect definitions wrap plain numeric literals in redundant casts such as (int) 6 and (float) 0.7. This is noisy and harder to read. The values should be written as plain typed literals, with identical behaviour, across the pear items and the golden pear eaten effects.

In the golden pear's FoodItemCustom constructor, the Food.Builder chain passes the first builder value as (int) 6 and the second as (float) 0.7. A cast on a literal that already has the right type, or one that only narrows a double constant, adds nothing but clutter. I can write 6 directly and 0.7F for the float. For a constant, the narrowing cast and the F suffix both give the nearest float, so the stored value does not change. I leave the rest of the chain alone: the stack size of 64, the item group and the extra builder call func_221455_b.

The same cleanup belongs in the plain pear, which should become 6 and 0.4F, and in the EffectInstance calls in the golden pear eaten procedure, where the durations and amplifiers are ints already. This is a refactor, so no behaviour test is needed. A check that the registered food values for "golden_pear" are still 6 and 0.7 would pin it down.